The translation window service test simulates a tap on the floating bubble three times, and each time it spells out the same loop. That loop dispatches ACTION_DOWN and ACTION_UP to the first window at the point (10, 810). Because the same gesture is written out in full each time, the test is hard to read, and the tap point is easy to get out of step between copies. The test should express "tap the bubble" once and reuse it. Its behaviour and assertions should stay exactly as they are.

In TranslationWindowServiceTest, the test first checks that there is one window and that its first child is an ImageView. It then checks that the bubble sits at y 800. After that it drives the bubble by dispatching a MotionEvent pair, DOWN then UP, to windows[0] at (10f, 810f). The identical loop appears three times. The first tap comes after "friend" is put on the clipboard. The second comes after "water" is copied. The third comes after the clear button is pressed. The repetition is only a readability problem, but all three places encode the same bubble position. A change to one would silently leave the others stale.

I'll add a small local function, tapBubble, inside the test body. I'll place it right after the bubble's location is asserted, so it sits next to the y 800 check that explains why 810 lands on the bubble. A local function can capture windows directly, with no parameter and no change to the class. I considered a private member helper, and it would work. But windows is local to this test, so the helper would need a parameter. Nothing else in this file is known to need the tap, so the local form is the least intrusive. This follows the same spirit as the shared helpers being pulled into the ad widget test.

The helper must reproduce the loop exactly. That means the same two actions in the same order, the same downTime and eventTime of 0, the same coordinates, and the same meta state. It must also keep dispatching to windows[0], not to some other view, because the bubble is that first window. The function is defined before it is first used, which a Kotlin local function requires. Each call still dispatches synchronously. So the code after each tap is unaffected: the takeRequest wait, ScreenTestSupport.waitFor, and the explicit main-looper idle all see the same state as before.

No production code changes, and no assertion changes. The test should pin down the same things it did before. A tap with "friend" on the clipboard sends a request with q=friend. A tap after copying "water" shows "agua". After clearing, a further tap leaves the input empty while the window stays attached in ShadowWindowManagerImpl's views. If the test passes unchanged after the refactor, the helper is faithful.